The list's load-more fires as soon as the last row comes into view, even while the user is still flinging or dragging past it. Paging requests can go out mid-gesture, at moments the user never chose. Load-more and the last-item-visible callback should fire only once a scroll has come to rest with the last row showing, so paging follows a settled position rather than a passing frame.

Today onScroll does all the work. It computes whether the last row is visible, with totalItemCount above zero and firstVisibleItem plus visibleItemCount at least totalItemCount. On the transition from not visible to visible it calls OnLastItemVisibleListener and OnLoadMoreListener, then stores the result in lastItemVisible. onScrollStateChanged is empty. The trigger is therefore an edge in scroll position, and it happens on whatever frame the last row first appears, including during a fling. I want the trigger tied to the gesture ending instead. So onScroll will only keep lastItemVisible current, and onScrollStateChanged will fire both listeners when the state becomes SCROLL_STATE_IDLE while lastItemVisible is true. I'll update the class comment to say this.

There are trade-offs. The old fire-once-per-entry edge goes away. Each scroll that settles at the bottom fires again, even a small nudge that stays at the end. That seems right for load-more retries, but listeners probably should guard against overlapping loads, and that needs a look. A list short enough that the last row shows without any scrolling reaches idle only through a gesture, so nothing fires there until one comes to rest. An empty list never counts as visible. A test should show that nothing fires during scrolling, one call per listener on idle at the bottom, and none on idle elsewhere.